Top-level font and color values in the shared resource packages use lowercase names such as `white` and `monserrat_medium`. This breaks Compose/Kotlin naming conventions and makes linting noisy. They should follow the PascalCase style, and every composable that uses them should keep rendering the same.

This constraint-layout content class draws a centered text label. Its TextStyle takes its color from `white` and its font family from `monserrat_medium`, both imported from the shared resources and fonts packages. Those declarations are being renamed to PascalCase, `White` and `Monserrat_medium`, so this file has to follow. Otherwise its imports stop resolving and the build breaks. The fix here is only to update the two imports and the two uses inside the TextStyle. Padding, font size, weight W600 and alignment stay as they are.

I am renaming rather than adding deprecated lowercase aliases. A half-migrated set of names would keep the lint warnings and leave two spellings in the codebase. This is a pure rename, so there is no behavior to test beyond compilation. One caveat: `montserrat` and `gradientBottomCard` stay lowercase in other files, so the sweep across the other callers still needs a full-project build to catch any missed reference.